The gallery use-case factories, including the one for ReportGalleryPhotoUseCase, do not fit the project's dependency injection setup. They implement a Provider type and take a Dispatcher type whose packages (D3, Q6) are unclear, not the standard injection and coroutine types. The report-photo factory should behave as a normal Dagger factory that accepts a coroutine dispatcher and a FeedRepo provider. It should still build a fresh use case on every call. It should also match the other gallery domain factories, so the object graph wires up cleanly.

Right now ReportGalleryPhotoUseCase_Factory implements Provider<ReportGalleryPhotoUseCase> from the unclear D3 package. It holds a Provider<Dispatcher> for the IO dispatcher and a Provider<FeedRepo>. Both create and newInstance take that Dispatcher type. The class comment says nothing is cached, so each get() builds a new use case, and the newInstance comment says get() routes through newInstance. The trouble is the type vocabulary. A Dagger component expects an unscoped binding's factory to be a Factory, whose providers are javax.inject.Provider. The use case's dispatcher dependency is probably a kotlinx CoroutineDispatcher, so the opaque Dispatcher type gets in the way.

I could swap only the Provider import to javax.inject.Provider and keep implementing Provider. Factory says more, though. It marks the binding as unscoped, which is what the comment describes. So I'll implement Factory and retype every dispatcher parameter to CoroutineDispatcher: the field, the constructor, create and newInstance. Those must agree, because get() feeds the field's value into newInstance. The get() body itself falls in lines I'm not touching, but it still needs a look to confirm it compiles against the new types. I also need to check that the ReportGalleryPhotoUseCase constructor really takes a CoroutineDispatcher.

The same edit goes into the sibling factories for the fetch, delete, flow and comment-count use cases. Any module or component code that calls create or newInstance with the old Dispatcher type probably has to change as well. A test should build the factory through create with stub providers. It should check that two get() calls return distinct instances, and that newInstance passes the given dispatcher and repo through.